In the BeanInfo classes, the `attributesLabels` property descriptor has a fallback lookup that searches for a misspelled method name. When the exact lookup fails, the fallback cannot find the real getter. The fallback should look up the correct name in every node BeanInfo class, so the read-only property still gets its read method.

In `attributesLabelsPropertyDescriptor`, the code first calls `getBeanClass().getMethod("attributesLabels", ...)` with no parameters. If that throws, it calls `handleException` and then falls back to `findMethod(getBeanClass(), "attibutesLabels", 0)`, which is spelled without the "r". The exact lookup and the fallback therefore search for different names. The fallback probably never matches a real method, so the descriptor gets no usable read method in exactly the case the fallback exists for. The Javadoc here, and comments in a few sibling classes, describe this mismatch instead of fixing it. I'll correct the string to "attributesLabels" and trim the comment to "Read-only."

The same copy-pasted typo appears in many node BeanInfo classes, and further ones probably still need a look, so I'm fixing all of them together rather than only this one. I'm not changing the spelling of the real method, because the exact lookup and the `PropertyDescriptor` name both already use "attributesLabels". A test should make the exact lookup fail and then check that the descriptor's read method resolves to `attributesLabels`.